When the service refuses a download request, for example because there is no cache map, the uri is empty, or storage is unavailable, the download foreground notification still goes up and never comes down. Download errors that come with a message are also hard to use: the message arrives in the extra meant for a file path, and nothing says which uri failed. Refused requests should leave no notification or count behind, error broadcasts should carry the message and the failing uri, and the cache map code needs the app context to find the download folder.

In the download-start method, a uri that is already downloading returns true early. Right after that check, the method builds a notification, increments `activeDownloads` and calls `startForeground`. Only then does it check for a null `cacheMap`, an empty uri and storage availability, and each of those returns false. Only the end of a real download lowers the count and takes the notification down, so every refused request leaves the count too high and the foreground notification stuck. I am moving the increment and `startForeground` to after `StorageUtils.isStorageAvailable()`, just before the status is set to QUEUED, so that only a download that really starts is counted. I could instead decrement on each false return, but that means every early exit has to remember to undo the increment. Counting at the single point of commitment is simpler, and a short comment explains why. The already-downloading path still returns before any counting.

In the error handler, a non-empty message is currently put into `EXTRA_FILE`. I will send it under `EXTRA_ERROR_MESSAGE` and add the uri as `EXTRA_FROM_URI`, so a receiver can tell which download failed. The empty-message path still calls `broadcastError()` as before. Receivers of `BROADCAST_ERROR` that read the message out of `EXTRA_FILE` probably need updating, and I still need to check them.

In `onCreate`, next to the `LocalBroadcastManager` setup, I will set `AudioCacheMap.appContext`, because the map code looks up the download folder through it.

Tests should check three things. First, a request with storage unavailable, or with an empty uri, leaves `activeDownloads` unchanged and starts no foreground notification. Second, a valid request increments the count once, and a repeat request for the same uri does not increment it again. Third, an error that has a message broadcasts both the uri and the message under the new keys.